ComponentHandle's equality check relies on its own private null-safe string comparison helper, which duplicates behaviour the standard library already offers. The class should do without that hand-rolled helper, so there is less custom code to maintain, while equality behaves exactly as it does now.

Right now equals in ComponentHandle rejects anything that is not a ComponentHandle, casts, and then compares name, _interface, implementation and lifetime through a private static same(String, String). That helper treats two nulls as equal and otherwise delegates to equals. This is exactly what java.util.Objects.equals does. So I can drop the helper, import java.util.Objects, and call Objects.equals for each of the four fields. Objects.equals takes Object, so it also no longer ties the comparison to String if a field type changes later.

Behaviour has to stay identical. Both-null fields are equal, one-null is unequal, and the instanceof guard still runs first. I'm not touching hashCode, but I should still check that it treats nulls the same way, so equal handles keep matching hashes. A test should cover handles that agree on every field, handles that differ in just one field, fields that are null on one side only and null on both sides, and comparison against null or a different type.